The schedule description dialog's photo request sets its Glide disk-cache strategy through an unclear `t5.l_2` constant and a cryptic `.d(...)` call. Nobody can tell what caching it asks for. The dialog should plainly request Glide's cache-everything strategy, matching the other image-loading screens.

In `ScheduleDescriptionDialogFragment`, the photo for a schedule's activity is loaded with `Glide.with(imageView).load(urlPhoto)`. That request is paired through `.u(...)` with a second request that loads null, then passed to `.d(l_2.a)`, cast to `RequestBuilder<*>` and loaded into `ivScheduleDescription`. The only reason `t5.l_2` is imported is that `.d` argument. I take it to be Glide's disk-cache setting, probably the "all" strategy, since the other adapters use the same pattern. The problem is readability: a reader can't tell what is cached or why.

I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and call `.diskCacheStrategy(DiskCacheStrategy.ALL)`, the same replacement I'm making in the adapters and `CallbackHandler`. I'll leave the `.u(...)` pairing, the cast and the visibility handling alone, because renaming `.u` is a separate question. Remaining uses of `t5.l_2` elsewhere still need a look. A test should check that the photo still loads and becomes visible, and that the request's disk-cache strategy is ALL.